In the custom-properties views (by sensor and by device) and their shared base composite, several local variables carry names that read like method calls: addColumn holds the ColumnInfo returned by addColumn(...), addCustomPropertyColumn holds the result of addCustomPropertyColumn(...), and createColumn holds a TreeViewerColumn. The category loop calls its element modifyColumn. This makes the column setup hard to read and easy to misread as recursion or repeated calls. The variables should get names that say what they hold, with no change in behaviour, so the column code is clearer to maintain.

In the sensor composite, the column setup declares a local ColumnInfo named addColumn and assigns it the result of addColumn("deviceColumn", ...). It then reuses that variable for the sensor and device type columns. A line like "addColumn = addColumn(...)" shadows the method name and looks like a mistake at first glance, even though Java resolves it correctly. The loop that assigns the sensor category to the standard columns names its element modifyColumn, which describes an action rather than what the element is. The device composite follows the same pattern with four columns. The base composite's asyncExec runnable has the same problem with addCustomPropertyColumn and createColumn.

I am keeping this a pure rename. The local becomes columnInfo, matching its type. The loop element becomes standardColumn, since at that point the list holds only the standard columns, as the comment in the device composite says. In the base class, the TreeViewerColumn becomes column. I could introduce a separate variable per column or a helper that adds and registers in one step. That would change structure across several files for no gain, so I reuse the single variable as the current code already does. Every use of each renamed variable must be updated together. That includes the TreeSortSelectionListener constructor arguments, column.getColumn(), and the setDefaultEnabled and setColumnCategory calls. A missed one either fails to compile or silently binds to the wrong thing.

No logic changes. Column IDs, widths, labels, sorters and category strings stay exactly as they are. Any test of the composites' column list and categories should pass unchanged. Its order and category assignments should match: sensor category for the three sensor-view standard columns, device category for the four device-view columns, and the custom-property category with default enabled for newly added keys.